The picture viewer activity is hard to read because its parameters and locals carry names like paramString, paramBoolean, paramBundle, localIntent, localView and str. None of them says what the value is: a toast message, a show/hide flag, saved state, or the path being pushed to a renderer. The fragment and its image adapter have the same problem. I want these renamed to describe their roles, so the DLNA push and the saved-state logic can be followed without tracing each value. Behaviour must not change: same keys, same result code, same strings, same toasts.

The activity's logic is small but opaque. showToast takes paramString. updateBottomBar and registerDmcReceiver each take a paramBoolean that means different things. onCreate and onSaveInstanceState both work on a paramBundle. The push method keeps the current page's path in a local called str and strips a "file://" prefix from it before building the URL. onBackPressed builds a localIntent that carries the "udn" extra back with result code 10. Reading any of this means tracing every variable back to where it came from, and that is the only problem I am fixing.

I will give each name its role. The toast text becomes message and the inflated toast layout becomes toastView. The flag in updateBottomBar becomes visible, because passing true is the request to show the bar, subject to the device-count and dlnaOff checks. The flag in registerDmcReceiver becomes register, since true registers the receiver and false unregisters it. The IntentFilter becomes filter and the back-press intent becomes result. The pushed path becomes path, and the "1/5"-style string becomes positionLabel. For the lifecycle bundles I will use the framework's usual names, savedInstanceState and outState, so a reader sees at once which bundle is being read and which is being written. In the fragment and adapter I will follow the same conventions: rootView, position, requestCode/resultCode/data, inflater/container, convertView/parent, holder, iterator and path.

I am keeping the scope to naming only. The code also invites pulling the repeated "udn" and "position" keys, the result code 10 and the action strings into constants, and the int i in onCreate could use a better name too. I will leave all of those alone. This pass should be trivially reviewable and change nothing the compiler emits apart from local names. The keys have to stay exactly as they are, because the fragment's openPictureAt writes "position" and "udn", and its onActivityResult reads "udn" under result code 10.

Shadowing is the main risk. In the adapter constructor, the parameters fragment and items now share names with fields. The assignments already go through this., so they still store the arguments. setItems takes items as well. There it is important that removeSelected filters the incoming list before this.items is replaced, and with the parameter in scope the unqualified items refers to the new list, which is what should be filtered. In the fragment's onCreateView the parameter inflater shadows the field, but the code writes this.inflater = inflater and then inflates through this.inflater, so the behaviour holds. In the activity, path and paths are different names, so the push still indexes the field list with viewPager.getCurrentItem().

The overridden methods keep their signatures and only their parameter names change, so the override annotations still match. No caller passes arguments by name, so nothing outside these files needs to change. Log and toast text, including the Chinese messages, stays as it is.

A test cannot observe a rename, so the main check is that everything compiles and behaves as before. A small instrumentation test could still pin down the contract the names make clearer. It would check that recreation restores the page and udn from the saved bundle ahead of the launch extras, that back returns result code 10 with the current "udn" to the fragment, and that a push strips the "file://" prefix from the selected path.